On the home screen's dish list, a dish whose picture list is empty, not missing, makes the list crash while drawing that row. A dish with no pictures at all leaves a recycled row showing another dish's photo. Every dish should get its own row without crashing, and show its own picture or the default one.

The dish row adapter, MainHomeAdapter2_0, loads only the first entry of dishPicturesUrl, and it checks only that the list is not null. An empty list therefore reaches get(0) and throws. A null list skips the load entirely, so a recycled row keeps whatever image was there before. I'll treat null and empty the same way: load the first URL only when the list has at least one entry. Otherwise I'll load the default index_pic drawable into foodImg, so the recycled view gets its image reset. Other ways of skipping the load would still leave a stale image, which is why I reset it.

In HomeTest I'll take the second dish from the list adapter and set its picture list to an empty ArrayList. I'll draw it into the already-inflated row and check that food_name shows that dish's name. That pins down both the missing crash and the reuse of a recycled row. The neighbouring tests for other adapters follow the same recycled-row pattern.